The generated-style view binding classes, such as PromoBinding, look up child views through an unclear helper, `b_2.Q`, imported from `android.support.v4.media.session`. They also read ids from `R.ViewId` rather than the usual `R.id`. Sibling bindings are inconsistent: some already use `R.id`, and some spell out the helper's full package inline. That makes the bindings hard to read and easy to break. The lookups should go through the standard AndroidX view-binding lookup and use ordinary `R.id` constants across all binding classes. Behaviour must stay the same: the same views are required, and a missing one is reported by its id.

Each static factory in PromoBinding walks a chain of required children. It stores the current id in `id`, calls `b_2.Q(rootView, id)`, casts the result, and on null falls out of the labelled `missingId` block so the id can be reported. The lookup helper comes from a media-session support package, which has nothing to do with views, and its name says nothing about what it does. The ids are read from `R.ViewId`, while other bindings such as HomeSectionBinding and SectionBinding already use `R.id`. For an id the bindings rely on, `R.ViewId` looks like the odd one out. I still need to check whether it resolves to the same values or only happens to exist.

The need is consistency and readability. Every binding class should express "find this required child or null" in the same standard way. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the call view binding itself uses for exactly this, so it is the natural replacement. The code suggests another route: keep `b_2.Q` and wrap or rename it locally. I'd rather not do that, because it keeps a dependency on an unrelated package and adds yet another helper name. A third option is plain `rootView.findViewById`. It would probably work, but it drifts from the other bindings being moved to `ViewBindings` in the same pass.

The swap must not change behaviour. The lookup order, the casts, the null checks and which `id` is left set when a lookup fails all stay as they are. The only things that change are the lookup call and the id namespace. The views that are looked up only to confirm they exist, like `ic_promo_icon`, `materialCardView`, `cvMainBalance`, `lblMainBalance`, `lblTitle`, `tvReMainBalance` and `cvLogo`, keep their checks. The one assumption I need to confirm is that `b_2.Q` searches the same way `findChildViewById` does and returns null when nothing matches. If it ever threw or searched differently, callers would see a change. The constructor-selection comments in the low-balance factory describe how the fields get filled. That deserves its own look rather than being folded into this mechanical change.

Beyond PromoBinding, the same replacement has to land in every binding that uses `b_2.Q`. That includes HomeSectionBinding, PackagesPurchaseSuccessBinding, and SectionBinding, which currently writes the fully qualified name inline and therefore needs a new import. In PackagesPurchaseSuccessBinding a comment mentions `R.ViewId.rvItem`, and it should say `R.id.rvItem` so the text matches the code. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. After that, a search for any remaining `b_2.Q` or `R.ViewId` will tell me whether the helper can be dropped entirely.

For edge cases, the ids must exist under `R.id` with the exact spellings used here. That covers the mixed snake_case and camelCase names like `tv_promo_detail`, `btnOkay` and `tv_status_live`. The inflate factories pass `parent` or null and attach nothing, and that stays unchanged.

Tests should inflate each layout and check that `bind` returns a binding whose fields reference the expected child views. For each required id, including the existence-only ones, a layout without that view should throw a NullPointerException naming that id. That check is what shows the `id` bookkeeping survived the change. A root of the wrong type should still fail at the point where the root is cast, which in PackagesPurchaseSuccessBinding happens before `vwOne` is looked up.